The activity tracker's list of activities uses the name "excluded" (and in another copy of the tracker, "ignored"). That name says the opposite of what the list does. Pausing an activity whose simple class name is on the list arms the "entered background" toast, and no other activity does. Anyone reading a call site would assume those activities are skipped. Please rename the field, the matching check and the public setter so the name says these are the activities that produce the tip. Callers that set the list must be updated to match.

Today `onActivityPaused` sets `backgroundPending` only when `isExcluded(activity)` returns true. `isExcluded` loops over `excludedActivities` and compares each entry with the activity's simple class name using `TextUtils.equals`. If the array is null, nothing matches and the toast is never armed. So the list is really an inclusion list. The field's own comment says a prompt appears only when a listed activity goes to the background, and the setter's javadoc says the same. Only the identifiers `excludedActivities`, `isExcluded` and `setExcludedActivities` say the opposite. The sibling tracker has the same problem with `ignoredActivities`, `isIgnored` and `setIgnoredActivities`. Its caller in `InitManagersTask` even carries a comment claiming those activities are excluded from tracking.

I'm doing a pure rename to `tipActivities`, `isTipActivity` and `setTipActivities`, used the same way in both trackers. I'm not inverting the logic, because the current behaviour is the intended one; only the naming is wrong. I also don't want a second setter alongside the old one, because that would keep the misleading name alive. Matching stays by simple class name, so same-named classes in different packages still both match. The null-list case keeps the toast off, as before.

Because the public setter changes name, every caller has to move with it. `InitManagersTask` needs to call `setTipActivities`, and its misleading comment needs correcting. Other callers still need a search. Any test should check that pausing a listed activity arms the tip, pausing an unlisted one does not, and a null list never arms it.